The generated switch, factory and validator classes for the template and rule models choose branches by bare integers such as 0 to 24. Nothing ties a number to the model class it means, except a comment that the IDs follow alphabetical order. If a class is added, removed or renamed, the IDs shift. The old numbers would then silently dispatch objects to the wrong handler or create the wrong type, with no compile error. Each branch should be tied by name to the classifier it handles, so that reordering the model cannot quietly break dispatch. Behaviour today must stay exactly the same.

In the template switch, `doSwitch` takes a classifier ID and switches over literal labels 0 through 24. Each branch casts `theEObject` to one model type, calls its `caseX` method and falls back to `defaultCase` when that returns null. A few branches also try `caseConfig` before the default: Template, TemplateGroup and TemplateRoot, per the comment on the Config branch. The only link between a number and a type is the cast inside the branch and the comment above the switch. The template factory's `create` repeats the same 0 to 24 mapping. So do the rule factory and the rule validator, with their own numbering.

The fault is that these numbers are positional. They are correct only while the model's classes keep their current order. Suppose a class is inserted alphabetically between Catalogs and Config. Every later literal would then point at the wrong type. The result would be a ClassCastException in the switch, or, worse, a factory that returns an object of the wrong class. The compiler cannot catch any of this. The package interface probably already holds a named int constant for each classifier, such as `TemplatePackage.ACTION` and `TemplatePackage.TEMPLATE_ROOT`. If those constants are compile-time constants, they can serve directly as case labels. Referencing them by name makes each label state its intent, and it follows any renumbering done in the package.

Another option is to drop the integer switch and compare `eClass` against the package's EClass getters with if/else chains. That would change the structure of the generated code. It would also lose the dense switch, and it is more than this needs. Keeping the switch and swapping only the labels leaves every branch body untouched. The casts, the `caseConfig` fallbacks and the `defaultCase` returns all stay exactly as they are, so the risk stays low. Before I commit, I need to confirm each constant's value matches the literal it replaces: ACTION is 0, CASE is 1, and so on up to TEMPLATE_ROOT at 24. If any value differs, behaviour would change, and that would be a bug rather than a refactor.

The same relabelling goes into the template factory's `create`. It also goes into the rule factory and rule validator, which use `RulePackage` constants. The rule factory has gaps: it has no case for 11 or 19, and it jumps from 24 to 28. Those IDs must stay without a case, so LOGIC_NODE and RULE still reach the IllegalArgumentException. In the validator, IDs 25 to 27 map to LogicModel, LogicInput and LogicOutput. Its comment says those types come from the core model package, so I should check that the `RulePackage` constants for them really equal 25 to 27. The validator's `default` path, where an unmatched ID passes as valid, must not move.

The explanatory comments can stay. Some of them cite numbers, such as "Cases 25 to 27" in the validator. Those still describe the values correctly, though they may read a little oddly next to named labels. I need a full build to confirm that every constant is a static final int initialised by a constant expression. Otherwise the case labels will not compile. The build will also report any label name I mistype.

A test should check each classifier in both packages. `getClassifierID()` on each EClass must equal the constant now used as its label. The template factory's `create` must return an instance of the requested EClass for all 25 classes. `doSwitch` must route each object to its own `caseX` method. Template, TemplateGroup and TemplateRoot must still reach `caseConfig` when their own case returns null. For the rule factory, the IDs with no case should still throw, so that gap is pinned down too.